In a multi-file transfer, the receiver never closes the output stream for a file once that file finishes. It only flushes it, and a close happens only after the final file, when progress reaches 100%. On storage like MediaStore, an unclosed stream can leave an entry incomplete or hold the handle open. Each received file's stream should be closed when its bytes are done, and the sender should end the connection cleanly once nothing is left to send.

In RemoteClientSocket, when transLength equals fileLength, the code only calls fos.flush(). It calls fos.close() only inside the branch where overall progress computes to 100. Every earlier file's stream is therefore left open. I'll close fos as soon as each file completes and null it out, so the 100% branch no longer closes it. On the sending side, FileSendService.sendFile probably should close the print writer when getNextFileBean returns nothing, so the receiver sees the end of the connection. I'll also make getNextFileBean synchronized, since curIndex is read and advanced there and probably more than one thread can reach it.

The test has to pin down the per-file close. The fake MediaStore already records every row and captures the bytes through a registered ByteArrayOutputStream. I'll subclass that stream and have close() record the instance in a separate list, then assert for every row i that the stream for that row was closed, next to the existing name, folder and content checks. This covers the earlier files in a multi-file round, not just the last one.